This handler no longer lines up with the code around it. It still builds its list items and menu icons with a lambda wrapper type that the rest of the project no longer uses for composable content. It still reads the home screen's connection state from a field name that the UI state class no longer exposes. It also registers its lifecycle observer through a pair of unclear, short calls. The file should compile against the current types and read plainly, while keeping exactly the same behaviour: the item order, the icon choices, the refresh-only-when-connected rule, and observer registration.

Today this file wraps composable content in `ContinuationLambda` in several places. These are the product announcement item and the action icon item in the home list, and the optional icons for menu actions, text-classification results and remote actions. Each call passes an integer key, the content lambda and `true`. The rest of the project probably uses `j1.g_2` for this wrapper now, with the same three-argument shape. So the fix at each call site is to swap the type and keep the key, the lambda and the flag untouched. The keys matter: they likely identify each composable group, so changing them could disturb recomposition. I copy each one exactly.

Three of the spots declare a local `iconContent` of the wrapper type and leave it null on purpose. That happens when `actionItem.iconRes` is 0, when `getIcon()` returns null, or when a remote action is neither primary nor flagged by `shouldShowIcon()`. Only the declared type changes there. The null branches and their conditions stay as they are, so items still show without an icon in exactly those cases. `LayoutHelper.addItem` needs a look to confirm its parameter accepts the new type with null allowed. If it still expects the old type, that file has to change as well.

The preferences branch writes the editor and applies it. It then reads the current `HomeUiState` from `mutableStateFlow` and launches a `VpnStateRefresher` only if the state is `ConnectionPhase.CONNECTED`. The state class appears to call that field `vpnState` now, not `connectionPhase`. I rename the read and leave the comparison and the launch alone. The order matters: the value is read after `editor.apply()`, and the refresh stays limited to the connected phase. I should check that `vpnState` really has the `ConnectionPhase` type. Otherwise the equality check would compile but never match.

In the lifecycle effect, `lifecycleOwner.g().a(observer)` is hard to read. By its position it gets the owner's lifecycle and adds the observer. I replace it with `getLifecycle().addObserver(observer)`. This is the right move only if the owner type actually exposes those names. That needs confirming, because otherwise the old calls would have to stay. The returned `DisposableHandle(9, lifecycleOwner, observer)` stays the same, so disposal still has both the owner and the observer in hand to unregister.

I don't rename everything to readable names in one pass. Other odd references, such as `androidx.lifecycle.k0_2.g` and `androidx.lifecycle.l0_2`, stay as they are. Renaming them would touch files I haven't checked, and this task is limited to keeping the file consistent with types that have already moved. The other list items, such as `VpnComposables.noAnnouncementItem`, `fourthItem`, `fifthItem` and `lastItem`, stay in their fixed order.

Tests should pin down the following. The home list still emits the announcement item only when both `productAnnouncement` and `str` are non-null, and falls back to the no-announcement item otherwise. Menu items get an icon exactly when `iconRes` is non-zero. Classification icons appear only when an icon exists. Remote actions at index 0 always get an icon, and other remote actions get one only when `shouldShowIcon()` is true. The refresh launches only when the state reads `CONNECTED`. The observer is added to the owner's lifecycle when the effect starts. Beyond those checks, the project should build cleanly. That confirms no remaining caller refers to the old wrapper type or the old field name.